Tapping a shop in the nearby-shops list should open that shop's detail screen, but the loader that fetches the shop detail does not fit the current ActionItem and DialogUtil. It still reads fields and calls a dialog method that no longer exist under those names, so it does not build alongside the rest of the nearby-shops work. It should use the current names so the detail can be fetched and shown. Missing-connection and empty-result errors should still reach the user through the app's usual error dialog.

In fetchShopDetail, the loader checks for a network. With one, it builds the wslocdetails URL from AppConfig with the shop id as locId and wraps the HTTP response in a ShopDetail. Without one, it shows the no-data-connection message through DialogUtil.showMessage. onPostExecute shows no_data_error when the detail is missing. Otherwise it logs, builds an Intent to BaseActivity carrying the detail and the action's extras, and sets flag 1073741824 depending on an action flag. It reads actionItem.param, actionItem.type and actionItem.inCurrentTask. Elsewhere ActionItem is now used through actionParam, actionId and openInNewTask, and dialogs go through DialogUtil.showErrorDialog and handleAction. These stale references are what break the loader.

I am renaming the field reads and the dialog calls, not adding compatibility aliases on ActionItem. The click listener, the list loader and the map overlay are all moving to actionId and actionParam, so one set of names is the better end state. DialogUtil is gaining a case for 281 that constructs this task, and BaseActivity picks up the AroundShopDetail extra when actionId is 281. Both depend on this class building and passing the same extras. The log line that printed type now prints actionId, and the ActionParam extra now comes from actionParam.

The flag check needs care. It moves from !inCurrentTask to !openInNewTask, and the nearby comment talks about the action asking for the current task. Before I trust this, I need to look at how ActionItem sets openInNewTask and whether its meaning matches the old field. If the sense is inverted, the no-history flag would land on the wrong screens. The local param in fetchShopDetail is read but unused, since the URL uses shopId. I keep it as is.

A test should pin down a few things. With no network, the error dialog appears with no_data_connection. A null detail shows no_data_error. For mode 0 with a valid detail, BaseActivity receives AroundShopDetail, ZID, ActionID, SourceID, ActionParam and InnerItem. The no-history flag should be set only when openInNewTask is false.